The sharing listeners, including the Renren OAuth callback, use clumsy parameter and local names such as paramBundle, paramSHARE_MEDIA, paramSocializeException and localIntent. These names just repeat the type and say nothing about the role, which makes the callbacks harder to read and review. I want these classes renamed to plain, descriptive names like bundle, media, exception and listener. Every callback must behave exactly as it does today, so that later fixes to the share flow are easier to follow.

RenrenAuthListener keeps a reference to the RenrenOauthClickListener that created it. Its onComplete treats authorization as successful only when the bundle is non-null and its "uid" string is non-empty. In that case it shows the "授权成功" toast and switches renrenIcon to the colored drawable. In every other case it shows "授权失败". onCancel, onError and onStart are empty on purpose, so the gray icon set before OAuth stays in place. The only problem is naming: the type-echo names like paramSHARE_MEDIA and paramSocializeException hide what each argument is for.

I will rename the parameters to listener, bundle, media and exception and change nothing else. I am not restructuring the logic. It could be tempting to also set renrenEnabled or the saved "renren" flag on success, but the existing comment says those stay untouched, and changing that would be a behavior change, not a cleanup. The same mechanical renaming goes into SinaAuthListener, ShareResultListener and RenrenOauthClickListener, and probably the other share listeners, so the package stays consistent. In RenrenOauthClickListener, the two blocks that both use preferences and editor are in different scopes, so reusing those names does not clash.

These are parameter renames, so callers and the SDK callback interfaces are unaffected. A test should confirm that a null bundle or an empty "uid" still produces the failure toast, that a valid uid switches the icon without touching the "renren" preference, and that cancel and error leave the icon gray.